When publishing to a group on the choose-group screen, a network failure leaves the OK button disabled and shows no message, so the user is stuck and cannot retry. Tapping OK before the group list has loaded can also crash. The user should be told the publish failed and be able to try again.

Right now the OK handler calls adapter.getSelectedTabId() directly. If the adapter hasn't been created yet, probably because the group list hasn't loaded, that dereference crashes. The selection check already shows "请选择一个小组" whenever the id is 0 or below. Treating a null adapter the same way gives the user that prompt instead of a crash, and I don't need a separate branch for it.

The publish request disables tvOk so repeated taps can't publish twice. The onNetworkUnavailable callback is empty, so the button never becomes clickable again and the user gets no feedback. In that callback I'll call tvOk.setClickable(true) and show the existing ab_group_publish_failed string. The other failure callbacks probably already do something like this, and I'll check them for consistency. A test should cover a tap with a null adapter, which should show the prompt and not crash. A second test should simulate network unavailability and confirm the button is clickable again and the failure message is shown.